The captcha background work (pool filler, pool refresher and captcha stats publisher) runs on its own single-thread scheduler. The captcha manager controller creates that scheduler on the side, so it lives outside the agent's normal task handling. It is not tracked or stopped along with the agent's other periodic tasks, and it means one more thread to reason about. These three tasks should run on the same scheduler as the agent's other periodic work, start and stop with the agent's task handling, and keep their current periods and first-run delays.

Right now `CaptchaManagerController.initSchedulers` lazily builds a `WAFAgentScheduler.detached(1)` the first time a captcha manager is present. It schedules the three captcha tasks on it, skipping any name already scheduled. When the manager goes away, it stops each task in `CAPTCHA_TASKS` that is scheduled, catching `WAFAgentException` per task. The detached scheduler itself is never shut down, and the task manager knows nothing about these three tasks. That split is the issue. Captcha work sits on a private thread with its own lifecycle, while rate-limit metrics, agent stats and dependency evidence all go through the task manager's scheduler.

My plan is to let the task manager own the captcha tasks too. I'll drop the `captchaScheduler` field and the `CAPTCHA_TASKS` array. `initSchedulers` will schedule through `taskManager` and stop through `taskManager.stopTask`, which the task manager already uses for its own tasks. A new scheduling helper on `TaskManager` that takes a name, period, initial delay and a runnable fits well. The task manager can use it itself for the stats publisher, dependency evidence notifier and Redis metrics tasks, in place of the anonymous `WAFAgentPeriodicScheduleTask` subclasses repeated across the class. Adding a second detached scheduler or a shutdown hook for the existing one would keep the split I want gone.

There is an ordering problem. At boot the captcha controller can get a manager before the task manager exists. So `initSchedulers` has to return early when `taskManager` is null. The broker's `initCaptchaSchedulers` then re-runs it once the task manager is up. I'll say that in the Javadoc and correct the broker's comment, which still mentions the controller's own scheduler. Stopping also only makes sense with a task manager present, so the null check comes before the manager-is-null branch.

Timings have to stay as they are. The filler previously got an initial delay of 0 through a name comparison inside `schedule`. The refresher and stats publisher got a delay equal to their period. I'll pass the initial delay explicitly to `schedule` rather than keep the name check. The task body still reads the volatile `captchaManager` at run time and does nothing if it has become null. That covers the gap between a manager being cleared and its tasks being stopped.

Two behaviours I need to confirm in `TaskManager`. The old `schedule` skipped names that were already scheduled, and the stats-publisher call site in the task manager loses its own `isScheduled` guard. So the new helper probably needs to do that check itself, or repeated `initSchedulers` calls would replace running tasks each time. Likewise, `stopTask` needs to tolerate a task that was never scheduled and deal with the exception the old loop caught. I'll check both before relying on them. I also want to check that nothing else still refers to the removed array or field. The rate-limit rule's `getCaptchaProfile` getter is going away in the same effort, so any remaining callers need a look.

A test should pin down several things. With no task manager, `initSchedulers` schedules nothing and does not throw. After the task manager exists and `initCaptchaSchedulers` runs with a manager set, all three named tasks are scheduled on the task manager's scheduler. The filler has initial delay 0, and the other two have a delay equal to their period. Calling it again does not duplicate or reschedule them. Clearing the manager stops all three. Finally, a task that fires while the manager is null is a no-op.